CutSameMvManager still uses Java-style getter methods (getService(), getVersion(), getAppChannel()), so Kotlin callers such as CutsameFeedLoader have to call them as methods. The manager should expose these values as Kotlin properties, with call sites reading them directly, so usage is idiomatic and consistent across the codebase.

CutsameFeedLoader reads the optional service through CutSameMvManager.getService(). It uses that service for location data via getMvData(activity) and for the retrofit instance via getRetrofit(). It passes getVersion() and getAppChannel() into requestMergedCollectionTemplateList together with the page, a page size of 10 and the location fields. The manager is probably being turned into a Kotlin object with properties named service, version and appChannel. The old getter calls then have to become property access. Keeping explicit getter functions would work, but it duplicates the properties and goes against Kotlin style.

Behaviour must not change. service stays nullable, so the safe calls stay. A null service still gives a null location and a null retrofit, and the `!!` still throws before any request is sent. That is existing behaviour, and I'm not changing it here. Any other Kotlin or Java callers of the manager still need a look. Java callers probably need @JvmStatic or the generated getters. A test should confirm the request gets the same version, channel and location values as before.